The component sheet's delete and edit are moving to a component library API that takes the whole component and reports failure by throwing, not by returning false. The sheet must keep its behaviour: update the list only on success, and always close the dialog.

Today the sheet calls StudioComponentsApi.delete(d.id) and edit(ed.id, name, desc, tags) and branches on the Boolean they return. The list is filtered or patched only when that Boolean is true, and then busyId and pendingDelete are cleared whatever the result. The API now takes the component itself, and other callers such as deleteComponentJob treat a thrown exception as the failure signal. If I only swap the argument, a throw would skip the lines that reset busyId and pendingDelete. The row would stay marked busy and the dialog would stay open.

So I wrap each call in runCatching and use isSuccess as the condition. Failure then goes down the same path the false result used to take. I still need to check whether the edit branch clears its own state after the if, the way delete does. A test should pin down two things: a delete that throws keeps the row and closes the dialog, and a successful edit patches name, description and tags in the loaded list.